The translate and undo-translate actions in the message long-press menu no longer compile. They call MsgService methods under names it no longer exposes: translateMsgContent and untranslateMsgContent. The menu actions should keep working against the service's current naming so chat text translation stays available.

MessageActionClickListener handles the translate action like this. It casts the message's extension data to MsgTextEntity. If that entity is non-null and its content is not blank, it calls MsgService.INSTANCE.translateMsgContent with the activity, the conversation type and the message. The undo action checks that getTransContent is not blank and then calls untranslateMsgContent. Across the project, call sites are being moved to renamed members, for example instance becoming INSTANCE, and GiftComboCalculator.INSTANCE. MsgService probably now names these methods translationMsgContent and unTranslationMsgContent, so the old names no longer resolve.

I'll only swap the two method names and keep the arguments, null checks and blank checks as they are. Adding forwarding aliases in MsgService would hide the rename and leave two names for the same thing. I still need to confirm the new signatures match the current arguments. I'll also search for any other callers using the old names. A test should check that translation runs only for non-blank content and that undo runs only when transContent is non-blank.